The payment screen, and other forms that use the shared help components, need a short explanatory line of text under a field or section. Today those components offer only the help icon, so there is no consistent way to show this text. It should also look dimmed while the field it describes is disabled.

HelpComponents currently offers a help icon (HelpOutline with the "Ayuda" description) and a few other pieces, but nothing that renders a plain hint line. PaymentComposable probably needs one under some of its fields, so I'll add a small composable on the same object. It takes the text, an optional Modifier (defaulting to Modifier), and an enabled flag (defaulting to true). It is marked @JvmStatic like its neighbours, because Java-side code calls into this object. I still need to check that PaymentComposable passes the arguments in that order.

For the styling I use bodySmall and onSurfaceVariant from MaterialTheme, so it follows the theme instead of hardcoding colours. When disabled, I drop the alpha to 0.38, the usual Material disabled level. I considered using LocalContentColor, but that would make the hint take on whatever container it sits in, which is less predictable. A test should check that the text renders, and that the colour's alpha is 1 when enabled and 0.38 when disabled.